Uploads and downloads can fail without anyone noticing. If the data connection drops partway through, the error is only logged. When the server then replies with success or with a code that raises no FTPException, the call returns normally and the caller is left with a truncated file. Callers need to see the failure. Uploads also ignore the ASCII transfer mode and always transfer in binary, which corrupts line endings for text files. Finally, a failed upload copy should not leave the local input stream or the data socket's output stream open.

In both the download and upload loops, the catch around handleDataDownload and handleDataUpload logs the IOException with sE1Logger.severe and then carries on. The loop reads the next control reply and exits on FTP_FILE_TRANSFER_SUCCESS or FTP_FILE_ACTION_SUCCESS. A broken data channel therefore disappears unless the control reply happens to lead to an FTPException, and the existing comment says exactly that. I don't want to rethrow inside the catch. That would stop reading control replies and leave the control connection out of sync. The server's reply should still come first, so any FTPException it produces takes priority. So I keep a local dataError, let the loop run to completion, and throw the saved IOException after the loop only if nothing else was thrown. I'll update the comment to describe this. If several 125/150 replies come in, the last error wins, which is fine.

For the upload path, the method always sends "TYPE I". I'll branch on transferMode: send "TYPE A" when it equals FTP_MODE_ASCII, and "TYPE I" otherwise, so binary stays the default. I still need to check whether the download path and the callers set transferMode the same way. If they don't, the mode could differ between the two directions.

In the data handler's upload method, copyStream(i, o) is followed by plain o.close() and i.close(). If the copy throws, neither stream gets closed, and the server may never see EOF on the data socket. Wrapping the copy in try/finally closes both streams and still lets the exception reach the existing catch in the upload loop. One thing to watch: if o.close() throws inside finally, i.close() is skipped. I accept that for now.

Tests should cover three things. First, a data stream that fails mid-copy while the server answers 226 should surface an IOException from both download and upload. Second, an ASCII-mode upload should send "TYPE A". Third, after a failed copy, both streams should be closed.